After a theme is applied and the launcher is restarted, the launcher remembers that the "current" theme is selected, but the icons the theme defines for specific apps in its icon list do not come back. The special theme icon is restored, but icons tied to components, such as the desk settings shortcut, fall back to their defaults. A theme without a component section can also trip the icon code that looks up download marks. After a restart, every icon a theme defines should look just as it did when the theme was first applied.

On startup, LauncherApplication reads theme.xml from the saved theme directory through ThemeParser.parseLauncherConfig. It then calls themeHelper.buildThemeItems to fill themeHelper.themeItems. That rebuild probably covers the special icons, since the theme's own icon reappears, but it does not cover the theme's <icon> list. When a theme is applied live, the comment on the new code says DetailThemeActivity puts those per-component icons in, but nothing rebuilds them at launch. So after a restart, entries like the DeskSetting component lose their themed picture.

The fix is to repeat, in LauncherApplication, the step the apply flow takes. I go over themeUpdateManager.getAppIcons() if it is non-null, build the path dir/icon/<iconName>.png for each entry, and add a ThemeItem2 with the package, class and path, but only if that file exists. I do this just before buildThemeItems so the special icons are added after these entries. I could instead change buildThemeItems itself, but other callers probably share it and I don't want to change their behaviour. Adding the entries where the config is reloaded keeps the change local. A missing png is skipped, so that icon stays at its default.

There is a related crash path. AppIcon's download background and download mark lookups call themeUpdateManager.getComponent() and use the result straight away when the selected theme is "current". A theme with no <component> section would throw there. Those lookups already treat a null or empty pictureName as "use the bundled drawable", so I make pictureName null when getComponent() is null, and both methods fall back cleanly.

The test should cover a real restart. It writes a small theme.xml into files/theme/theme with a special theme icon and an app icon for the DeskSetting component, and no component section. It writes solid red and blue 8×8 PNGs for them and stores "current" in the theme preferences. Then it calls app.onCreate() again, builds a fresh Launcher and idles the looper. It asserts that selectedTheme is "current" and reads a pixel from each cell's drawable to check that "主题" is red and "桌面设置" is blue. Leaving out <component> also confirms the null guard holds.